The flow returned by GenerateAnimateDiffUseCase does not follow Flow's rules about exceptions. If the collector throws while handling a value, or if the collecting coroutine is cancelled, the use case catches that exception, reports it as a Failed result and tries to emit again. That breaks the caller's error handling and cancellation and can crash with a flow invariant violation. Exceptions from downstream and cancellation should propagate unchanged. Real generation errors should still arrive as Failed after the initial Empty.

Right now the whole body of the flow builder sits inside one try block, and that includes both emit calls: the initial Empty and the final Success. Any exception thrown by a downstream operator or collector comes back out of emit, so the generic catch (e: Exception) handler catches it, wraps it in GenerateAnimateDiffError.Error and emits Failed. Emitting again after a downstream failure breaks exception transparency. Cancellation is also an Exception, so if the coroutine is cancelled while getSignedURLOrError or a later step is suspended, the cancellation is turned into a Failed emission instead of stopping the flow.

My fix is to emit Empty before the try. The try itself then becomes an expression that produces a GenerateAnimateDiffResult, and there is a single emit(result) after it. For the block inside to yield Success, signedURLUseCaseResponse.apply has to become run, because apply returns the receiver and not the last expression. I also add a catch for CancellationException ahead of the others that simply rethrows it, so cancellation raised inside the work is not mistaken for a failure. I could have wrapped the flow with the catch operator instead, which catches only upstream errors, but that would change how GenerateAnimateDiffError is mapped. Keeping the try local to the work is clearer.

Failure handling otherwise stays the same. A non-Success signed URL result still throws ClassCastException on the cast, the `!!` on correlationId can still throw, and both of these land in the generic handler as Failed. Thrown GenerateAnimateDiffError values still become Failed(e) directly. Tests should check three things: a normal run emits Empty and then Success; an error emits Empty and then Failed; and an exception thrown by the collector, or a cancellation, propagates without a Failed value being emitted.